The skin adapter that lists armor pieces for the current slot group is written against short, unclear names for its library types and calls: the requery query adapter and query builder, the AndroidX lifecycle and RecyclerView classes, Picasso, and the loading spinner. Other screens in the project already use the libraries' public names, so this class is hard to read and review and probably does not build against the published libraries. I want it written against those public APIs, behaving exactly as it does now: same query, same row sizing, same lifecycle re-querying and click handling.

Today the adapter extends a requery base class named io.requery.a.d and implements a lifecycle interface named g. It refreshes through h(), redraws through d(), reads rows through g().a(position), and builds its query from chains of a, b, c, e and P. The view holder extends RecyclerView.w and uses a field called a for its root view. The Picasso target overrides three methods, all named a, that differ only in their parameters. None of this tells a reader what the code does. The neighbouring pack adapter already extends QueryRecyclerAdapter but still calls h(), so this file is not the only inconsistent one.

The work is a faithful translation, and the query is where a wrong name changes behaviour. I read each link in buildQuery. It selects SkinEntity and joins SkinCollectionEntity on SKIN_COLLECTION_ID equal to the collection ID. It left-joins InventoryItemEntity where ITEM_TYPE equals the SKIN_PACK ordinal and ITEM_ID matches the collection. The where clause is SHOW_ONLY_OWNED equal to false, or an inventory ID that is not null. With a chosen collection it adds SKIN_COLLECTION equal to that collection. Without one it adds a SKIN_COUNT threshold of 20, and I read that as gte, so I need to confirm the operator. Then it adds one "equals true" condition per slot part. performQuery returns the built query's get(). getSkin falls back to limit(1), offset(position), get().firstOrNull() when the iterator throws UnsupportedOperationException.

One change is forced by the public API rather than by naming. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). This class has its own public createViewHolder with the same parameters that returns SkinViewHolder, and it cannot keep that name once the base class resolves, so I rename it to createSkinViewHolder. onCreateViewHolder delegates to it, and any callers of the old name need to move. I also need the row-sizing call on SkinRenderer.UvMapping to match what that class now exposes, sizeFor rather than forSide; it still needs a look there. Row sizing stays as it is: height equals itemWidth times the front mapping's height-to-width ratio.

The lifecycle wiring becomes LifecycleObserver with OnLifecycleEvent for ON_RESUME and ON_PAUSE. observeLifecycle takes a LifecycleOwner and calls getLifecycle().addObserver(this). On resume the adapter still registers with purchases and re-queries. On pause it unregisters. Inventory changes, collection changes and resume all call queryAsync(), and setting a background calls notifyDataSetChanged(). In the holder, the root field becomes itemView and the click reports getAdapterPosition(). The spinner becomes the SpinKit Circle with setColor. The Picasso target maps its three overrides to onBitmapLoaded, onPrepareLoad and onBitmapFailed by their parameter lists. I keep each body with its method: the failure path clears the image, and the prepare path stays empty.

I keep the raw types and casts the class already relies on: the raw QueryRecyclerAdapter, the WhereAndOr reassignments and the Condition cast inside the slot loop. Adding generics would widen the change beyond a rename and risk different overload resolution. Other files in the same effort, such as ChooserDialog, the wardrobe activity and PackAdapter, are moving to public names too, so shared types like the data store need to agree across them.

A test should pin the query against a small in-memory store. It needs an owner-only collection that is unowned and then owned, a collection with fewer skins than the threshold and one with exactly 20, a selected collection, and slot groups with several parts. It should also check that resume and an inventory change both re-query, that a click reports the adapter position, and that getSkin returns the same entity through the offset fallback.